The shared helper utilities this radio screen code relies on have names that are inconsistent or misleading. Similar operations live under several different holder classes, and some names say less than the helper does, for example the capacity hint helper and the one that builds chat item keys. The helpers should be named and grouped consistently across the project so readers can tell at a glance what each call does. All screens (radio now-playing, chat, the on-air and recordings lists) must render exactly as they do today, with the same text, keys and progress.

This file builds the radio screens. It calls a mix of small helpers. `ArrayUtil.asList` wraps a string array before filtering out empty entries. `Ranges.listOf` makes the one-item chat placeholder list. `CollectionsKt.joinToString` joins host names with " & ", the kicker and tails with " · ", and the plot with "\n". `CollectionUtil.sizeOf` gives an initial `ArrayList` capacity. `HashUtil.hashKey(itemIndex, "chat:")` builds chat item keys, and a `GroupValueList` cast reads regex group 1 to choose between the hostka and host speakers. The helpers work. The trouble is that list construction is split across `ArrayUtil` and `Ranges`, joining sits apart from the other collection helpers, and names like `sizeOf` and `hashKey` suggest more, or something different, than they do.

The plan is to give these helpers honest names and a single home, and to update every caller in the same pass. List building goes under `ArrayUtil.listOf`, used both for the array form and for the single-item placeholder. Joining moves to `CollectionUtil.joinToString`. `sizeOf` becomes `sizeOrDefault`, which says plainly that it yields a size hint and probably falls back to a default for iterables that are not collections, such as the `IntRange` from `Ranges.until`. `hashKey` becomes `concat`, because all it does is combine the prefix and the index into a key like "chat:" plus the index. The group-values type becomes `GroupValues`. I am keeping the call shapes and argument order identical rather than also reshaping signatures (for example dropping the trailing `null, 62` arguments to `joinToString`), so that every call site stays a mechanical substitution that is easy to review. `CollectionsKt.sortedWith` stays where it is here.

Edge cases to watch. `ArrayUtil.listOf` now needs two overloads: one taking an array and one taking a single item. The single-item one must return a one-element list so `shown` is never empty, since the check after building the section relies on that. The array overload has to keep empty strings in the list, because the filtering loop that follows removes them; "A" and "" must still give "A". `sizeOrDefault` only sets capacity, so a wrong default would hurt performance, not output, but it should still match the old `sizeOf`. `concat` must keep producing the same key text, or chat keys shift and item identity on the client breaks.

Other files change with this. `ScreenHandleImpl` moves to `CommonUtil.areEqual`, `PluralUtil.title`, `CollectionsKt.getOrNull` and `LoadFlag.value`. `VinylClient` moves to `sizeOrDefault`, `CollectionsKt.toList` and `MapUtil.capacity`. The radio studio source becomes `MusicScreenSource`. The rest of the project still needs a search for any remaining `asList`, `sizeOf`, `hashKey`, `GroupValueList` or `Ranges.listOf` callers, and for the old `CollectionsKt.joinToString`, so the build does not break halfway.

Nothing about behavior is meant to change. Progress stays an integer percentage only for non-live broadcasts with a positive duration, otherwise JSON null. The chat section is still present only while live.

Tests should pin the rendered JSON, not the helper names. Hosts "A" and "" give "A", and "A" and "B" give "A & B". A recording with neither hosts nor date gets an empty tail. Chat items are keyed "chat:0", "chat:1" and so on in sorted order. An empty chat yields the single "chat:empty" item. A "Hostka" or "Moderátorka" tag maps to hostka and anything else maps to host. Position 45 of 180 gives progress 25.